NewsListAdapter2 reads display and network settings from `application.downloadManager` under names the shared settings object does not have. Examples are `ratio`, `adRatio`, `isImageLoad`, `isWiFiActive`, `titleDetail`, `titleReadClr`, `isCardStyle` and `listBackgroundColor`. It also calls read-mark and fragment methods under names that no longer fit. As a result the news list does not build against the current settings.

The list rows should take everything from the shared app settings, as the other list adapters do:
- image aspect ratios
- the "images only over Wi-Fi" rule
- info-line content
- read and unread colours
- card mode, card background and spacing
- read marking
- the refresh on the last-row click

Users then get the same behaviour across all lists.

Today the adapter sets the aspect ratio on each `SelfadaptionImageView` by row type:
- case 8 gets a big-image ratio.
- The advert case gets an ad ratio.
- Everything else gets a small ratio.

For image loading it uses a two-level check. With the Wi-Fi-only switch on, it loads only when Wi-Fi is active; otherwise the `nflogo` placeholder stays. The comment says that with the switch off, images are always fetched. The multi-image branch follows the same rule. Beyond that, the adapter picks the bottom detail views from a list of selectors, colours titles for read and unread rows, and builds a ripple or state-list background over a list background colour. It then adds card padding when card style is on. Every one of these reads goes through `application.downloadManager`, and the field names it uses do not match the settings object the application now builds.

The settings object holds these fields:
- `connState` is the "images only over Wi-Fi" switch from the settings screen, and `isWifi` is the live network state.
- `bigImageRatio`, `adImageRatio` and `smallImageRatio` are the image ratios.
- `listInfoTypes` is the info line.
- `readTextColor` and `normalTextColor` are the title colours.
- `cardBackgroundColor`, `isCardMode`, `cardMargin` and `columnItemSpacing` cover card mode and spacing.

The other adapters are moving to these same names: FupinNewsAdapter and VideoNewsListAdapter now check `connState` and then `isWifi` and call `CollectHelper.isEnabled`, and VideoNewsListAdapter uses `isCardMode`. So the fix is to point each read in this adapter at the matching field. The meaning must stay the same.

I considered adding alias fields to the settings object so the adapter keeps its old names. That would leave two vocabularies for the same switches and would diverge from the sibling adapters, so I'm renaming at the call sites. The image check keeps its exact shape: outer `connState`, inner `isWifi`. The comment that talks about "isImageLoad" should describe images limited to Wi-Fi instead. The ripple comment should name `cardBackgroundColor`, since the drawable now rests on it.

A few points need care:
- `adImageRatio` is initialised equal to `bigImageRatio`, so adverts and big images keep the same ratio unless something else changes it.
- `listInfoTypes` defaults to 0, 1, 2, so the "first four entries" logic and the null/empty guard still hold. A three-entry default simply leaves the fourth detail view as it was.
- The abstract colour for read rows stays the literal `#a7a7a7`. Only the title colour and the unread abstract colour come from settings.
- Read marking becomes `CollectHelper.isEnabled` and `hasRead`.
- The footer click calls `newsColumnFragment.refresh()` instead of `onLastPositionClicked()`. I still need to check that `refresh` exists on that fragment and does what the last-row click is meant to do. Its null guard for the eight-argument constructor stays.

Other code needs a look too:
- `CollectHelper` must actually expose `isEnabled(Context)` and `hasRead(Activity, Context, int)`.
- Any remaining users of the old `downloadManager` names elsewhere in the project must move in step, or the build still fails.
- `SettingActivity` and `ConnectionChangeReceiver` are described as keeping `connState` and `isWifi` current. Whether they really do is worth confirming, since the adapter now trusts those values on every bind.

A test should pin down the following:
- Each row type gets the right ratio: case 8 big, the advert case ad, and default small.
- With `connState` on and `isWifi` false, no Glide request is made and `nflogo` remains. With both true, the URL loads.
- The multi-image path follows the same rule.
- With read marking enabled, a read `fileId` gets `readTextColor` on the title and grey on the abstract, and an unread one gets `normalTextColor` on both. With marking off, colours are untouched.
- In card mode the card padding equals `cardMargin`.
- Clicking the last row with a null fragment does nothing and does not crash.